In the official-message detail subscriber, the builder that joins read message ids is named `localStringBuilder`. The name is a leftover prefix that says nothing, while related code is being cleaned up to use plain, descriptive names. Rename it so the code reads consistently, with no change in what it does.

In `OfficalMsgDetailSubscriber`, after a successful response, the code trims the `ids` list by removing index 0 and appends `activity.msgId`. It then joins the ids with commas into a builder called `localStringBuilder`, putting a comma before every id except the first. The joined string is saved under the "officalmsg" key with `PreferenceUtils.putString`. The "local" prefix adds nothing, because every variable in a method is local. The same tidy-up is going on elsewhere, for example `paramEncoder` becomes `encoder` in the recharge screen. So I'm renaming the builder to `stringBuilder`.

This is only a rename inside one method. I'm keeping the same join logic and the same separator, preference key and toast path. I'm not switching to a join helper, because that would risk a subtle change in output. A test should check that the saved "officalmsg" value is still the comma-joined ids in the same order, with no leading comma.